On the toss screen, if there is no current match, tapping either team button crashes the app, because the buttons never get their team ids. A tap with no match should simply leave the toss undecided and the screen should stay up. This matters because users can reach the toss screen without a match being set, and a crash there loses their session.

When mMatch is null, the fragment never sets the tags on btnTeamA and btnTeamB. Their getTag() then returns null. The click handler for both ButtonTossTeamA and ButtonTossTeamB calls getTag().toString() on each button to fill tossWinner and tossLooser, so a team tap throws a NullPointerException. The highlight colours are applied before that line, so the tap gets as far as changing the button colours and then fails on the assignment. I could add an early return when there is no match. The simpler fix is to cast the tag with (String) btnTeamA.getTag() instead of calling toString(). A null tag then just gives null for tossWinner and tossLooser, which means the toss is still undecided, and the comment above the null check should say that.

The cast only holds up if first_team_id and the second team's id are stored as Strings. If they are numbers, the cast throws ClassCastException where toString() would have worked, so I need to check the Match fields. I also want to look at whatever later reads tossWinner and tossLooser, to confirm it treats null as "no toss chosen" and does not pass it on. A test should open the screen with no match, tap each team button, and check that nothing crashes and both values stay null. With a match set, the same taps should fill in the correct ids.